The tab fragments crash when a background network task finishes after the user has left the screen: the task still reaches for the fragment's activity, which can be gone by then. A failed load should show its error toast without crashing the app.

In FragmentTab4, the favourites-loading task calls getActivity().getApplicationContext() inside doInBackground to reach SoldeNiaApp. The profile task's onPostExecute passes getActivity() to Toast.makeText for its "network unavailable" message. Once the fragment is detached, getActivity() returns null. The first call then throws a NullPointerException. The second probably fails inside Toast too. The fragment already has an mApp field, so I use FragmentTab4.this.mApp for the background lookup and mApp as the toast context. The application context lives as long as the process, so it works whatever state the fragment is in. The sibling fragments FragmentTab1, FragmentTab3Logoff and FragmentTab3Period1, 3, 4 and 5 make the same swap in their toasts.

I could guard with isAdded() instead, but then the user would lose the error message. Storing the activity in a field would keep a reference to a destroyed activity. I still need to check that mApp is set before any of these tasks are started. A test should rotate the screen or leave it while a fetch is still running, make the fetch fail, and assert that a toast appears and nothing crashes.